Tapping a narrative marker on the map opens an info window without the narrative's name. Point markers show their title, but narrative markers do not. Users should see the narrative's name, for example "The Tale of the Forest", when they tap its marker.

When MapFragment places a narrative on the map, it builds a MapMarkerInformation through mMapHelper.createMapMarkerInfo. It passes marker type 2, the POI's coordinates, the icon path and the resolved name text. Then addMarkerFromMapMarkerInfo adds the marker. The name text goes in, yet the tapped marker still has no title. The info window code probably looks up the title from the name text id on the marker info, not from the resolved string. That id is never filled in for narratives. I would rather set the id on the marker info right after creating it than change createMapMarkerInfo's signature, because other callers share that method. I still need to confirm that the info window adapter really reads the name text id.

The test should find the marker whose data is a MapMarkerInformation of type 2. It should then perform a marker click and assert two things: the info window is shown, and the title equals "The Tale of the Forest".